The DAO lookups in this class that fetch Habits and Wish rows by a set of ids build the SQL `IN (...)` list through `UiUtils.appendPlaceholders`. `UiUtils` is a catch-all helper whose name says nothing about SQL, and it is being retired. While the DAOs depend on it, it cannot go away. These queries should instead depend only on Room's own support code for writing placeholders. Behaviour must not change: each query still needs exactly one `?` per key so that the SQL matches the arguments bound afterwards.

Both lookups here follow the same pattern. A `StringBuilder` starts with the SELECT and `WHERE ... IN (`, `keyCount` is taken from `map.size()`, `UiUtils.appendPlaceholders(keyCount, builder)` writes the markers, and `)` closes the list. The same `keyCount` then sizes the `RoomSQLiteQuery`, and the loop binds one long per key. The only real dependency on `UiUtils` is that single call. Room already ships the same helper as `androidx.room.util.StringUtil.appendPlaceholders`, which `DBUtil` sits next to, so I can switch over with one new import.

The catch is the argument order. `UiUtils` takes the count first and the builder second, while Room's `StringUtil` takes the builder first and the count second. Because one argument is an int and the other a `StringBuilder`, a swapped call will not compile, so a mistake would show up at once. I am not adding a local wrapper with the old order: that would only recreate the helper I am trying to remove. The count stays `map.size()`, and that keeps the placeholder count tied to the bind loop.

The same swap is needed wherever else `UiUtils.appendPlaceholders` is used. That includes `WishDao`, and `HabitsDaoImpl`, where Kotlin can use Room's top-level `appendPlaceholders` instead. The database implementation's type-converter map should also stop listing `UiUtils`. I still need to check that nothing else calls it. One edge case is an empty map, since that would produce `IN ()`. The callers probably return early on empty key sets, but I should confirm that for both methods here, because Room's helper will not guard against it. I also expect large maps to be split into batches before they reach these methods. A test should build each query for 0, 1 and several keys. For one or more keys, the number of `?` markers should equal the key count, and the SQL should be identical to what the `UiUtils` version produced.